The Javadoc on `CabinService.enter` has a line far wider than the rest of the comment. It also says the arrival spot is "clear of the beds at dx ±3", a layout detail this method does not control. The comment should state only what `enter` itself guarantees, wrapped like its neighbours.

`enter` teleports the player to `e.cx()+.5, 65, e.cz()-5.5` with yaw 0, which is south in Minecraft. So "dz -5.5 facing south" is true of this method. It also runs `CabinRefit.install` when `e.refit` is below `CabinRefit.REVISION`, releases a pilot via `sub.stopControls()`, and detaches the player before the teleport. Where the beds sit is decided by the interior layout, which `CabinRefit` probably builds, not by `enter`. The "clear of the beds at dx ±3" clause therefore restates a fact owned elsewhere and will quietly go stale if the furnishing moves. I'd still like a look at the refit layout to confirm where the beds are.

I could keep the clause and check it against the layout, but a comment here can't enforce it. A bed-placement guarantee belongs beside the code that places the beds, or in a test of the built interior. So I'll drop it and rewrap the remaining sentence to match the other lines. Behaviour is untouched, so no new test is needed. A check that arrival lands on free space would be the place to pin the bed clearance, if it matters.